The script command record calls its command code `index`. When reading the actor's script interpreter, `command.index` looks like a position in a list rather than the command type, so it is hard to follow. The field's name, and the class's doc comment, should say plainly that it holds the command's opcode, with its argument values alongside. Behaviour must stay exactly the same.

In the actor's script step, the current `DataRecord` is fetched from `script.commands[scriptPc]`. Its `index` field is range-checked against `SCRIPT_MOVE_FIRST`..`SCRIPT_MOVE_BACK` and `SCRIPT_DELAY`..`SCRIPT_FACE_RANDOM`, then switched on. The real position is `scriptPc`, so `index` is misleading: the field holds the kind of command, not where it sits. The class doc ("a record of indexed values") adds to the confusion. I'll rename the field to `opcode` and rewrite the doc comment to describe one script command with its opcode and argument values. Because it is only a rename, no comparison, bound or case label changes.

Since the field is public, every reader and writer has to change together. That covers the loaders in `Grid`, `IntroScene` and `GameData`, which pass the code to `readPayload`, and the switch in `Animation`. `ScriptTest` sets the field reflectively by the string "index", so the compiler won't catch it, and it must be updated by hand. The existing script tests should pass unchanged, which confirms that behaviour is the same.